The Kotlin DSL layer over our protobuf messages marks its helpers as synthetic on the JVM. That covers the `_create`/`_build` hooks, the `copy` and initializer entry points, and the repeated-field accessors such as the `added` list operations on `SendMealPlanUpdatedNotificationRequest`. Synthetic members are hidden from Java callers and from tooling that skips them, so these members cannot be reached outside Kotlin source. We want them to be ordinary JVM members across every message's DSL file. Kotlin callers should see no change in behaviour.

Today every generated DSL class follows one pattern. The companion `_create(builder)` wraps a message builder in `Dsl`, and `_build()` calls `_builder.build()`. Both are `internal` and `@kotlin.PublishedApi` (except in `MoveRecipeResponseKt`, where they are plain `public`), so the public inline builders and `copy` extensions can call them after inlining. Both also carry `@kotlin.jvm.JvmSynthetic`. In `SendMealPlanUpdatedNotificationRequestKt.Dsl`, the same annotation sits on the `added` getter and on the member extensions over `DslList<MealPlan.Item, AddedProxy>`: `add`, both `plusAssign` overloads, `addAll`, `set` and `clear`. Each extension also has an explicit `@JvmName` such as `addAdded`, `plusAssignAllAdded` or `clearAdded`.

The cause is the synthetic flag itself. It exists only to stop Java, and any tool that ignores synthetic members, from seeing a method. Some comments say this outright, for example "JvmSynthetic hides this from Java callers". That hiding is what we no longer want. These members are real entry points that Java code and JVM-level tooling need to reach.

The fix is to delete the annotation and leave everything else as it is. I am not adding Java-facing wrappers or moving logic into separate helpers. I considered it, but it would duplicate the builder calls for every message. The existing `@JvmName` annotations already give each member a distinct JVM name. I keep `internal` and `@PublishedApi` on `_create` and `_build`, because the inline builders still depend on them. The bodies stay the same, so Kotlin behaviour does not change: `add` still appends at the end and keeps duplicates, `addAll` still appends in iteration order, and `set` still relies on the builder to reject an index outside the current size of `added`.

I need to be careful about name clashes. Once the members are visible, their JVM signatures matter more. The two `plusAssign` overloads differ by parameter type, and they also have different names, `plusAssignAdded` and `plusAssignAllAdded`, so they should not collide. The `added` getter becomes a normal getter. Some top-level declarations use a JvmName like `-initializerecipeCookStateCache`. It is unclear to me whether that name is usable from Java once it is visible, and I am keeping the name as it is rather than renaming it here.

The same edit has to be made everywhere the pattern appears. That includes the `_create`/`_build` pairs in the other message DSL classes (Image, Id, the invitation and collaborator requests, GetCustomTokenResponse, UpdateUserPhotoRequest, MoveRecipeResponse and others), the `copy` extensions, and the initializer functions. There are more message files than the handful I have open, so I will search the whole proto package for any remaining occurrence. Several KDoc comments still say JvmSynthetic hides a member from Java. After this change those comments will be wrong, and they probably need rewording. If a code generator produces these files, it probably needs the same adjustment, or the annotations will come back on the next regeneration.

For tests, I want a small Java test that does three things. It calls `SendMealPlanUpdatedNotificationRequestKt.Dsl._create` on a builder. It uses `addAdded`, `addAllAdded`, `setAdded` and `clearAdded` on the list returned by the `added` getter. Then it checks `_build()` against the expected items, including duplicate entries and the empty-iterable case. On the Kotlin side, the existing DSL tests should still pass unchanged, and the module should compile without JVM declaration-clash errors. That compile check is the real guard against the rename risk described above.